When a raid that a royal guard belongs to is won by the illagers, the guard shows no celebration. Other raiders visibly celebrate a lost village, so the guard looks broken. It should play a one-shot celebration animation when its raid is won.

Right now the royal guard's attackController has exactly one triggerable animation, royal_guard_attack, which plays once. A sound keyframe handler is attached to that controller. When the raid is lost for the village, the raid marks its raiders as celebrating through the Raider setter, m_37899_ with true, an unclearly named method. Nothing in the guard responds to that, so it just stands there. I'll register a second PLAY_ONCE triggerable animation, royal_guard_celebrate, on the same attackController instead of adding a new controller. That way it reuses the 5-tick transition and the onSoundKeyframe handler, and it can't fight a second controller for the same bones.

The entity also has to fire the trigger when that celebrating setter is called with true. That hook probably goes in an override of the setter, and it should fire only on true and not on false. I still need to check that animation.royal_guard.celebrate exists in the guard's animation file. The test should summon a guard, call the setter with true as the raid does, and assert that the celebrate animation line is logged, in the same way as the existing attack test.